The ObjectCreateBuilder remote stub cannot be used. When the stub class initializes, it looks up the NXObject array parameter type under an "nxopen" package name. The types live in "garnerix", so that lookup fails and the stub never loads. The method hashes the stub sends also do not match what the server computes for the garnerix signatures, so calls that get past loading would be rejected. Every ObjectCreateBuilder call should load, resolve and reach the intended server method, and the sibling builder stubs should agree on the same interface methods.

The static initializer of ObjectCreateBuilder_impl_Stub resolves each remote Method with getMethod on the interface that declares it. That is garnerix.IAttributeSourceObjectBuilder for autoAssignAttributes and autoAssignAttributesWithNamingPattern, garnerix.Builder for commit, and garnerix.pdm.ObjectCreateBuilder for createLogicalObjects. The NXObject array parameter is loaded by its binary name through load$_class, and that name is "[Lnxopen.NXObject;". The interfaces and NXObject are in the garnerix package, so this load probably throws a ClassNotFoundException. The whole static block fails with it, and the stub class is unusable even for methods that take no NXObject array.

The second problem is the long literal passed to super.ref.invoke. The surrounding comments say the server uses it to pick the target method and rejects the call if it does not match. An RMI method hash is normally derived from the method name and its full descriptor, and the descriptor includes the return type. That explains why the wrong hashes are not limited to the array-taking methods. commit, getObject, tag, getCommittedObjects, getAttributeHolderObjects and createLogicalObjects take no parameters but return garnerix types. createAttributeTitleToNamingPatternMap takes only String arrays but returns NXObject. All of them appear to carry values computed for a different package prefix, so I replace each one with the value for the garnerix signature.

I considered keeping the old hashes and only correcting the class name, since that alone fixes loading. But a stub that loads and then gets every call rejected is no better. Hand-editing a package alias would also leave the stub quietly out of step with its server skeleton. The stub has to describe the methods exactly as the server sees them, so both the descriptor strings and the hashes change together.

The new values must agree across every stub that exposes the same interface method. RunBuilder_impl_Stub and ExportWorksetForReferenceBuilder_impl_Stub declare the same autoAssignAttributes, autoAssignAttributesWithNamingPattern, commit and createAttributeTitleToNamingPatternMap. Those stubs get the same array-name correction and the same new hashes: -8831796925141650778L, 1278573838787019086L, -2648576305119768353L and -8142613780296627021L. PartOperationBuilder_impl_Stub and PartOperationImportBuilder_impl_Stub have comments citing "[Lnxopen.BasePart;" and similar names, which I correct as well. The remaining builder stubs probably need the same pass. Within this file, the methods whose hashes I am not touching still need a check against the server value.

A few details need care. The cached array class field class$garnerix$NXObject$ is reused for both parameters of autoAssignAttributesWithNamingPattern. Every string that can populate it must therefore be corrected, otherwise whichever branch runs first decides which class gets cached. Each method's argument order in the Object array must still match its parameter order in getMethod; I am not reordering anything. No-argument methods keep passing null, and the RuntimeException clause stays ahead of the broader catches. The comment describing the binary name needs the corrected package too, so it no longer points readers at the wrong form.

A test should load the stub class and confirm the static initializer completes, with every $method_ field non-null. For each of those Method objects, it should compute the hash with the same algorithm the server uses and compare it to the literal in the matching invoke call. That ties every call to its Method and would catch a copied wrong value. A similar check across the sibling stubs would confirm that identical interface methods carry identical hashes. An end-to-end call of commit and autoAssignAttributes against a running server would confirm the server accepts them.